Screens across the app report their outcomes to callers with bare numeric result codes such as 201, 202 and 203. These are repeated in dozens of places and are easy to mistype or confuse with Android's own RESULT_OK. The codes need one shared, named definition so that senders and receivers stay in step.

In Eb2_3PopupView, picking an exchange place puts "name" and "code" into the launching intent, calls setResult(201, intent) and finishes. Many other screens do the same: they return 201 for success, and callers match on case 201 in onActivityResult. Some edit screens also use 202 to mean "stay on this screen", and Da2EditView uses 203 to mean "close". Nothing ties the sender to the receiver except the literal number. The comments say as much, for example "201 must match the case in Fg2ListView.onActivityResult". I'll use the shared constants in UiStatic instead: RESULT_OK for 201, RESULT_STAY for 202 and RESULT_FINISH for 203.

The constants keep the same values, so behaviour does not change. This matters because the code already warns that 201 is not Android's RESULT_OK, and callers rely on that. Here I add the UiStatic import and replace the literal in setResult. Every sender and every switch case has to move together, so a full search for the raw numbers still needs doing. A test should check that a selection still reaches the caller with the same result code and extras.